When the game opens the parent gate through its route (the showVerify protocol sent as an open-protocol engine message), nothing checks that the game is told how the gate ended. The route names the two callbacks the gate should answer on, VERIFY_CALLBACK and GLOBAL_VERIFY_CALLBACK. If either is lost on a pass or on a back-out, the game waits forever or unlocks content it should not. Both callbacks should reach the Unity side with "success" when the right answer is picked, and with "fail" when the user leaves with back. A test in the parent-gate suite should hold this in place.

The parent-gate tests today drive VerifyConfig and the picker screens directly. They do not go through the path the game uses, where EngineMessageManager.sendMessage with EVENT_OPEN_PROTOCOL and a jalnoren://business/showVerify URL starts MultiVerifyActivity. So nothing checks what the game hears back. What I need to pin down is that one gate, opened by the route, answers on both callback names for each outcome.

I'll add a helper that clears the host's started activities, sends the route with kind=1 and a place, and idles the main looper. It then takes the next started intent, asserts that it targets MultiVerifyActivity, and builds and sets up that activity from the intent. A real route round-trip is better than starting MultiVerifyActivity by hand with extras, because the callback names come from the route and skipping it would skip the part under test. To see what reached Unity, I'll reuse the sentToUnity check that MallWebActivityTest already offers as a static helper rather than write a second capture. StorePluginsTest relies on it the same way. Before opening anything, the test calls BBUnityConfig.init(), so the Unity host is registered as PluginUnity3d would register it. Without that host, the messages would probably go nowhere.

The test then picks the right option through the existing optionView and settle helpers, and expects "VERIFY_CALLBACK(success)" and "GLOBAL_VERIFY_CALLBACK(success)". Next it opens the gate again, presses back, settles, and expects the two "fail" forms. The tricky case is the second open: the show seems to be debounced, so an immediate reopen would likely be dropped and the test would fail for the wrong reason. I'll sleep 850 ms before reopening, with a comment saying it is to get past that debounce. It is a wall-clock wait, which is not ideal, but the debounce window probably runs on real time and not on the looper clock, so idling alone may not help. If that window is ever lengthened, this wait must grow with it.

The test needs imports for EngineMessageManager, BBUnityConfig and the static sentToUnity. The other suites in this round test the rate and feedback routes in the same way, so this keeps the approach consistent.